The data-binding classes hard-code the literal 31 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, bindings silently stop receiving their view model. They should track the generated id instead.

In HubTypeBinding, setVariable compares variableId against the literal 31 and casts the value to HubTypesViewModel. The method that sets the data notifies with the same 31 after setting dirty bit 0x2. That number only means "viewModel" while the project's BR class happens to assign it that id. BR ids are probably assigned in sorted order, so adding or renaming a bindable variable can move it. Then setVariable returns false for the real viewModel id, and observers are told about the wrong property. I'll replace both uses with BR.viewModel and import com.lordemex.android.BR next to the existing R import. I won't define a local constant, because that would only copy the same fragility.

The same literal appears in many sibling bindings: ServiceListBinding, TitleBinding, MoodItemBinding, PrivacyEulaBinding and others. They all need the same edit. DialogTitleBinding routes id 31 to setPresenter, so whether BR.viewModel is really the intended id there still needs a look. The literal 20 used in some bindings is a separate question I'm leaving for now. A test should check that setVariable(BR.viewModel, model) returns true and applies the model, and that any other id returns false.